Phase and action names are written out as bare string literals all over the app. "focus" and "short" appear in the teacher screen's button colors, "focus" in the alarm receiver's phase checks, and the full toggle action strings in the timer action receiver. A typo in any copy would fail silently, with a wrong color or a branch that never fires. Every place should refer to one shared definition of each name, and behaviour should stay exactly as it is now.

In the teacher activity, Store.color is called with the raw strings "focus" and "short". That happens for the "Neue Stunde anlegen" pill, the start button background, the "Speichern" pill and the round play control. The alarm receiver compares Store.phase and Store.typeAt results against "focus". The action receiver matches intents against the literal action strings. Each literal is a separate copy of a key that Store (or LiveStatus, for the actions) is presumably meant to own. Nothing checks that the copies agree, so a misspelling would just produce a default color or skip a branch. I am replacing the literals with Store.FOCUS and Store.SHORT, and with LiveStatus.A_LEARN and A_TEACH for the actions. These constants need to exist with exactly the current string values, because the phase names are probably persisted and the action strings are probably also used in PendingIntents elsewhere.

A helper like Store.focusColor() would also work, but it covers only the color case. Shared constants serve the comparisons in the receivers too. In AlarmReceiver I keep the constant-first equals form, so a null phase or next type still compares false. A test should check that the constants equal "focus", "short" and the two action strings. It should also check that the button colors and the wasFocus and nextIsBreak results do not change. Other remaining literals still need a search.